Several account features reached through the game-facing API have no end-to-end check against the local test servers. Nobody confirms that a password changed in the account hub actually works at the next sign-in. Nobody checks that the player's first and last names come back from getUkiFullname. Nobody checks that a photo picked and cropped in the hub is uploaded and then returned by getUkiInfo. The same gap covers reading the registration location and the half-account state. These flows cross the UI, the hashing of passwords and several service realms, so a silent break would reach players. Tests should pin each of them down.

The API test class already signs the player in against the fake user service and drives screens with Robolectric. It allows the game's package for the cashier realm, the account centre's realm and the account realm, then adds the phone account with "secret1". The hub flows I want to cover start from AccountInfoActivity and ChangePasswordFirstActivity, and nothing here exercises them end to end. My aim is to observe each flow the way a game would, through LenovoIDApi calls and the fake server's state, not through internals.

For the password change, the hub sends the current password and the new one double-MD5, while the ordinary login sends it plain. A mismatch between those two paths would let the change appear to succeed and then lock the player out. So the test types "secret1" on the first screen and "Newpass22" twice on the completion screen, and waits for that screen to close. It then logs out with setLogout and signs in again through showAccountPage with the new password in plain. The checks are that the welcome ends with the phone number and that the returned token belongs to that account. Checking only the server's stored hash would miss the plain-versus-hashed round trip, which is exactly the risk.

For full names, the fake service probably needs a table keyed by account. I still need to confirm it has one. The test fills it with "Ann" and "Lee" and waits for the callback from getUkiFullname. The callback is asynchronous, so I use waitFor instead of reading the result straight away.

The photo flow is the most fiddly. The portrait only shows when the host's LenovoSetBean has show_uki set, so the test turns it on. The upload goes to a different realm, "id_realm.example", and the fake service has to allow the game's package there too, or the token is refused. Opening the hub starts login screens for result first, so I drain those started activities before clicking the logo. The hub ignores a second click within half a second of the first, so I wait that long before picking the gallery entry in the dialog. Then I write a 300 by 300 JPEG to the cache and return it as the gallery result. I copy it to the hub's cropFile as though the crop app wrote it, and return the crop result. The test needs access to cropFile. I have to check whether it is reachable from the test package and widen it only if it is not.

After the upload, the photo callback set through setPhotoCallBack should fire, and the fake server should hold a photo for the account. I also want the read side. getUkiInfo should return an avatar, and I pin its size at 200 by 200, smaller than the 300 by 300 picked image. That size reflects the scaling I expect somewhere between the crop and the server. I need to confirm where it happens so the assertion states a real contract and not an accident.

Alongside these, the registration test can read back the "cn" location through getRegistLogcation with the new account's service token. The phone-code login test can check showIsHalfAccount. It should give "2" for an account created by code without a password of its own, and "1" for one added with a password. Together these cover the remaining API readers that sit on flows the existing tests already drive.